The manager protocol's sub-ID parser misbehaves when an MCU buffer holds more than one frame. Asked for the sub ID of the frame at a given offset, it should return that frame's first data byte. For a frame that carries no data it should say there is no sub ID (-1). It must never pick up a byte from the next frame or read past the buffer's end, since either one misroutes the command.

The MCU line delivers frames back to back, and callers pass `parseCmdSubID` a buffer plus the cursor of the frame they are handling. I probably trust a fixed position after the cursor as the sub ID without checking whether the frame has any data. For a data-less frame that byte is not a sub ID. It belongs to the frame's own trailer or the next frame's header, or lies beyond the array when the frame is last. Treating that byte as a sub ID quietly sends the command down the wrong branch. I could guard only against the array bound, but that still misreads an empty frame followed by another frame. The right check is the frame's own data length, read from its header at the cursor: no data means -1, otherwise the first data byte. Other callers that compute a sub ID the same way probably deserve the same look.

The test should build one frame with data (0x30 carrying 0x26, 1) and one empty 0x30 frame, and join them in both orders. It should expect 0x26 at the data frame's offset whether it comes first or second. It should expect -1 for the empty frame both when it is last in the buffer and when another frame follows it.